In the camera-result branch of PickPhotoActivity's onActivityResult, the returned bundle is held in a variable called `i`. That name reads like a loop counter or an Intent and hides what the value is. The bundle should get a name that says what it holds, so the path-extraction code reads clearly. Behaviour must not change.

When the result is RESULT_OK and the request code is CAMERA_REQUEST_CODE, the code reads `data?.extras` into a local named `i`. If that bundle isn't null, it reads the "maximgPath" string into picPath. After that, if picPath is non-null, gridAdapter.addItem gets it. The name `i` is the only problem. It suggests an index or an Intent, while the value is the extras Bundle. The comment next to it already talks about extras, so the name and the comment don't match.

I'm renaming the local to `extras`. It matches the property it comes from, and the null check and getString call stay exactly the same. The logic is untouched. It still has the existing quirk: if the bundle is null, the earlier picPath value still gets added. I'm not changing that here. The variable is local to this branch, so nothing outside it needs updating. No new test is needed. A camera-result test, if one exists, should still show the path reaching the grid.